When the server fails to send the project list, the pigeonhole list screens (records, borrow, return) keep their loading dialog up indefinitely and give no hint of what went wrong. Instead, the dialog should close and the usual "cannot connect" message should appear, so the user isn't stuck.

On a successful project fetch, these screens set the spinner adapter in the message-0 branch. That selects the first item and fires onItemSelected, which starts the record load, and only a load closes mDialog. If the project list fails, adapter_sp is null. Setting a null adapter selects nothing, so no load begins and the dialog opened in onCreate is never closed. The same probably holds for the contract and goods list screens, and they need a look. So in the message-0 branch I show the CONNECT_UNABLE_STR toast when adapter_sp is null. I close the dialog when getSelectedItem() is null, which also covers an empty but non-null project list. I don't close the dialog unconditionally there, because the record load already closes it and would race with that.

For the tests in this class, I drop the project table so the fetch fails. Then I open each of the three pigeonhole screens through a shared StandIn helper. The helper waits until the latest dialog is no longer showing and asserts that the last toast is CONNECT_UNABLE_STR.